The authorization service keeps its periodic scheduled task and its role event poster running after the service itself stops, for example when its Spring context closes. Both should stop when the service shuts down or the JVM exits, so background threads don't outlive the service.

Right now the constructor creates the _vpxdEventPoster single-thread executor and registers a JVM shutdown hook that calls shutdownNow on it. The _scheduler that runs the periodic task is never stopped, not even in that hook. Also, the hook only fires at JVM exit. If the Spring context closes earlier, as in tests or a redeploy, both executors keep their threads alive.

I'll add _scheduler.shutdownNow() to the existing hook. I'll also make the class AutoCloseable with a close() method that shuts down both executors. Spring probably infers close() as the destroy method for beans that implement AutoCloseable; I should check how this bean is declared. Calling shutdownNow twice, once from close() and again from the hook, is harmless. A test should close the service and then assert that both executors report isShutdown().